The customer service bean names the loan-limit amount `loadLimit` in its four-argument `insert`, in its three-argument `update`, and in the javadoc. That is a misspelling of "loan limit", and it no longer matches the service interface, which names the amount `loanLimit`. The parameter names and the doc should say loan limit, so readers are not misled about what the value means. Behaviour must not change.

Right now `CustomerServiceBean` passes a `Double` named `loadLimit` straight through to `getCustomerManager().insert(bean, loadLimit, ...)` and `getCustomerManager().update(customerId, bean, loadLimit, false)`. The three-argument `insert`'s javadoc says it is the same call as the four-argument overload "with a null loadLimit". The `ICustomerService` interface is being brought to `loanLimit` for the `Double` update overload, and `updateIsLead` for the boolean one. So the implementation should use the same word, or the bean and its contract describe one argument two ways. This is just a misspelling of "loan".

The fix is to rename the parameter and the local references, and correct the javadoc mention. Java parameter names are not part of the method signature, so callers and overriding are unaffected. The argument order and the fixed `false` for updateIsLead stay as they are. Javadoc prose elsewhere in the bean still says "load limit" (the "Insert without a load limit" line and the update doc). It probably deserves the same wording fix, but it needs a look. The manager's own parameter names probably need checking too. Nothing behavioural needs a new test. Existing tests should still confirm that the update path forwards the amount with updateIsLead false, and that the insert path forwards the amount unchanged.